Presenters built on RenderableViewPresenter still declare a state type parameter, and they do not agree on it. Some pass the view type, some pass a state type, and some use a star projection. The shared base presenter and view no longer take that parameter, so the alert settings tab presenter and its peers need to declare themselves against the non-generic form so they compile again.

AlertSettingsTabPresenter extends RenderableViewPresenter<RenderableView<AlertsTabDataState>>, so it passes a view type as the type argument. Its attachView override takes a RenderableView<AlertsTabDataState>. Other presenters instead pass a state type such as TermsOfServiceViewState, or use RenderableView<*>. That inconsistency is probably why the generic was dropped from the base. States are already handled as untyped values, for example through casts like state as? PositionCreateUpdateDataState. Once the base is non-generic, these declarations no longer match a supertype and the overrides no longer override anything.

I drop the type argument from the superclass and change the attachView parameter to a plain RenderableView. The body stays as it is, including the re-render on re-attach that skips the initial loading state. I could keep a typed wrapper locally, but that would reintroduce the mismatch the base removed. Every other presenter and fragment that names the generic form has to change the same way. Tests should check that attach still renders the prior non-loading state and that settings flags such as isAvailabilityEnabled evaluate unchanged.